The direction service's scheduling is written out twice: once where the service is (re)started and again where each round books the next one. Both copies create the main-looper handler if needed, cancel any waiting round and queue a fresh one, differing only in the delay. Keeping them in step is error-prone. I want the scheduling to live in one place, with behaviour unchanged: start runs the first round right after the caller, each later round follows the fixed interval.

Right now startDirectionService lazily creates directionHandler on the main looper, removes any pending directionTask, wraps runDirectionService(activity) in a new Runnable and posts it. At its end, runDirectionService repeats that sequence exactly, except it uses postDelayed with DIRECTION_INTERVAL. If someone later changes how the task is cancelled or which looper is used, the two paths can drift apart and leave two rounds running at once. I'll pull the sequence into a private helper that takes a delay and the activity. Start calls it with 0, and runDirectionService calls it with DIRECTION_INTERVAL after asking for the passenger's direction. A zero-delay postDelayed queues the task just as post does, so the first round still runs only once the caller has returned, as the doc comment promises.

The early returns stay as they are. When the status is not confirmed, or ControlPanel.getEnd() is true, nothing is rescheduled, and the test branch still returns before reaching the scheduling call. The request is still guarded by V.network, while the reschedule is not, as before. Only the helper needs the activity to be final, because the anonymous Runnable captures it. A test should check two things: calling start twice leaves only one pending round, and a confirmed, non-ended round books exactly one follow-up after DIRECTION_INTERVAL.